The square thumbnail grid sometimes shows the wrong image in a recycled cell, or crashes when a cell's view has been collected before its async thumbnail lookup finishes. The URI cache is also read and written from background tasks running in parallel. Thumbnails should land only in the cell they belong to, with no crashes or cache corruption.

Right now loadImage checks uriCache.containsKey and then calls get, and on a hit it goes straight to ImageLoader without updating the view's tag. ThumbnailUriAsyncTask writes into uriCache from its background thread, and several tasks can run in parallel, so unsynchronized access to what is probably a plain map is a race. In onPostExecute the ImageView is pulled from a WeakReference and getTag is called on it with no null check, which throws once the view is gone. And because the cache-hit path never sets the tag, a recycled cell keeps the previous imageId, so a stale task can match it and overwrite the correct image.

I'm wrapping every uriCache access in synchronized blocks, including the put in the task. I'm also folding containsKey plus get into one synchronized get with a null check, because null is never cached. I considered a concurrent map, but that means changing the field's declaration, which I'd rather leave alone. Then I bail out when the weak reference is cleared, and set the tag on cache hits. A test should bind a cached row into a view that had a pending task for another id and check that the late result gets ignored.